Delivery branches implement an in-house marker interface, `maps.MarkerItem`, so they can't be passed to the Google Maps clustering utilities the map screens are moving to. Delivery branches should plug into the standard marker clustering and show the same position, title and snippet as today, including the existing fallbacks when data is missing.

Today `DeliveryBranch` implements `maps.MarkerItem` through Kotlin properties: `position` builds a `LatLng` from `latitude` and `longitude`, using 0.0 when either is missing. `title` falls back to one decoded string when `name` is null, and `snippet` falls back to another when `address` is null. The clustering library's `ClusterItem` is a Java interface. It expects getter methods (`getPosition`, `getTitle`, `getSnippet`, `getZIndex`), so the properties can't just be retargeted. I rewrite them as overriding functions with the same bodies, so the latitude-first order and the fallbacks stay as they are. `getZIndex` returns null, because branches have no stacking preference.

The ATM response class is moving to `ClusterItem` the same way. That one had latitude and longitude swapped in `getPosition`, and it gets fixed there. Here the order is already right, so a test should pin that a branch's position equals (latitude, longitude). It should also cover that missing coordinates give 0.0 and that a non-numeric string throws, as `toDouble` does. Title and snippet should fall back to the decoded strings when null. Any code still typed against `MarkerItem` for branches probably needs a look too.